The comments beside the refresh layout lookup and the getShopDetails() call in SearchGatherActivity describe faults that are already fixed instead of what the code does. Readers should learn why the code is written this way, not what used to go wrong.

The code already works: it finds the RefreshLayout through R.id.refresh_layout and sets the refresh and load-more listeners on it. It also calls getShopDetails() after initOberable(), so the observer fills cityCode before the "本市" search runs. The comments, though, tell of old failures: a lookup by refreshLayout that returned null, the ActivityGatherSearchBindingImpl binding, and a search run with an empty cityCode. That reads like a changelog, and it will confuse anyone who does not know that past. I'll rewrite both comments in the present tense. One will say the layout names the view refresh_layout and not refreshLayout. The other will say the shop's details fill cityCode through the observer, and the "本市" search uses it.

I won't delete the comments. They still warn against two easy mistakes: renaming the id lookup to the camel-case form, or dropping the getShopDetails() call as if it did nothing. The same history-to-present cleanup applies to the comments in EditCustomerAddressActivity and XGatherDetailsFragment. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.